The parser that reads the native ad wall config from assets uses unclear local names. There is a misspelled `lenth` and a bare `ai` for the items array. These make the loop that builds each AdItem harder to follow. Rename them to clear, correctly spelled names. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup of the ad wall code.

Right now the method opens the native config asset and sizes a buffer from `available()` into a local called `lenth`. It reads the asset in one call and decodes the bytes with the default charset. It parses the "items" string into a JSONArray named `ai`. Then it loops `adItemNum` times, pulling each object with `ai.getJSONObject(i)`. The names are the only issue. `lenth` is a typo, and `ai` tells a reader nothing about what the array holds. I'll rename them to `length` and `itemJsonArray`.

This is a pure rename of locals, so nothing outside the method can depend on them. The same cleanup is happening in the sibling server-config parser and elsewhere, so the naming stays consistent. I'm deliberately not touching the single-read-sized-by-`available()` pattern or the default-charset decode, even though the comment points them out. Changing them would alter behaviour in a naming-only change. A test, if one exists, should confirm the parsed `adItemNum` and the AdItem fields are unchanged for the same asset.